The `Trackable` property on ride tabs is called `style`, which says nothing about what it holds: the analytics screen event for the Active and Finished booking tabs. Rename it so readers don't take it for a visual style. Tracking behaviour must stay the same.

`RideTab` declares an abstract `style: Trackable`. `ActiveTab` sets it to `IxviLinActiveScreen` and `PastTab` sets it to `IxviLinFinishedScreen`. The value is a tracking event, but the name reads like UI styling. I'm renaming the abstract property and both overrides to `trackingEvent`, and updating the KDoc that lists the non-constructor properties. Those properties sit in the class body, so equals, hashCode and copy keep ignoring them, and the rename doesn't change that.

In this file, the secondary constructors of the bookings-level `ActiveTab` and `PastTab` read `tab.style` when they build from a `RideTab`, so they must read `tab.trackingEvent` instead. The arguments are positional, so the primary constructor parameter these constructors fill doesn't have to be renamed for this to compile. I still need to check what that parameter is called on `BookingsTab` and decide whether it should follow the new name. Any other callers of `.style`, such as analytics hooks, also need a project-wide search. A test should assert that each tab carries the same screen event after conversion.